Only the report tests can open a report to approve from the to-do tab or tap a list row the way a finger does. The helpers for this are private to the report tests. The receipt tests now need the same steps, so a receipt's photo can be followed to the approver and checked there. Those steps should live with the shared expense test setup, so every expense test can use them without copying them.

Today the report test class holds two private helpers. openFromTodo clicks the to-do tab (rl_home_page_2) and finds the rv_unsubmit list in the visible TodoFragment. It taps the "Li Lei" group row, clicks the report's row by its number, and follows into ReportDetailActivity. The static tap sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, about 10 pixels inside the row's top left corner. It sends them through the RecyclerView so the list sees the touch before the row. I want a receipt test that checks the approver loads a receipt's photo, and it has to reach the report the same way. Copying the two helpers would let them drift apart.

Both test classes already extend ExpenseTestCase, which provides row, follow and assertVisible. So I'll move both helpers there, unchanged, and make them protected: openFromTodo as an instance method, tap as protected static. The base class then needs imports for RecyclerView, MotionEvent, HomeActivity, ReportDetailActivity and TodoFragment. The report test no longer uses MotionEvent once tap leaves, so I drop that import. I should check it isn't used anywhere else in the file first. Its other imports such as RecyclerView and View stay, since other code there still uses them.

Nothing about the behaviour should change. The existing report tests must still pass through the inherited methods. The new receipt test should take a real photo file, check that the bytes reach the server store, then open the report from to-do as the approver and check that the image loads.